LanguageViewModelFactory and its sibling view-model factories implement and take unclear types, d_2 and h_2 from yp. That hides what they are and keeps them off the standard dependency-injection contracts. They should be typed as ordinary Dagger factories and providers, so they read clearly and fit the wiring.

LanguageViewModelFactory implements d_2<LanguageViewModel> and holds an h_2<Application>. It builds a new LanguageViewModel on each get(), reading the Application from the provider at that call. The unclear yp types act as a factory interface and a provider. I want the class to implement dagger.internal.Factory<LanguageViewModel> and to accept a dagger.internal.Provider<Application> in its constructor, its public provider field and the static create method. The get() body and newInstance stay as they are; only the declared types change. I could add adapters around the yp types, but that keeps the opaque names in view, so I retype the class directly.

The same swap is needed in the Theme, Map, DataSource, StorySave, StoryViewModelFactory2, MediaTabs and Settings factories, and probably elsewhere. Every caller that passes an h_2 into create or the constructor still needs a look, since it now has to pass a Provider. A test should confirm that each get() call still returns a distinct LanguageViewModel built from the Application supplied at that moment.